Every analytics call goes through the unclear short names `EasyTracker.b().a(...)` and `b().c(...)`. That includes the sticker-skins purchase launch in the sticker preference. Readers cannot tell what is being sent. These calls should use the tracker's readable accessor and its event/view methods, with the same events and values as before.

When the sticker pref is disabled and the pack is not unlocked, `onClick` logs a "SETTINGS_INTERACTION" event through `EasyTracker.b().a(...)`, then sets `MarvelStore.preselectedProductId`. Nobody reading that can tell `b()` returns the tracker or that `a` sends an event. The same pattern runs through Settings, MarvelStore and StoreFront, where `c` is the view call. I am moving all of them to `getTracker().sendEvent(...)` and `getTracker().sendView(...)` together. Leaving some on the old names would mix two spellings for the same call, and the other call sites still need a look so none are missed.

The category, action, label and `Long.valueOf(0L)` value stay the same, so reports do not change. The unused local `easyTracker` from `createService` stays too. I need to confirm the tracker library actually exposes `getTracker`, `sendEvent` and `sendView` with these signatures. A test should check that a click on a locked pack still sends the same event before the store opens.